Picking an archived programme on the catch-up details screen always launches the live player right away. It never checks whether the account's single allowed connection is already taken by a queued or running download. On one-connection accounts, catch-up should play only when no download holds that connection. Otherwise the user should get the existing message instead, so playback and downloads stop fighting over the one stream.

Right now CatchupProgramAdapter's click listener does two things. It calls onClick(show), which the details screen uses only to stop its preview. Then it starts LiveTVPlayerActivity itself, with IS_CATCHUP and the show serialized as CATCHUP_MODEL. Because the adapter starts the activity, the screen has no chance to decide whether playback should happen. CatchupDownloadCallback already handles the "download holds the connection" case, but it is tied to LiveTVPlayerActivity and reads that activity's catchupModel.

I'll reduce the adapter to passing the show to onClick and drop its Intent, Gson and player imports, so the screen owns playback. The details activity will keep the chosen show in a catchupModel of its own, readable from outside but only set inside. It will check maxConnection. When that parses to 1, it asks the download manager for QUEUED and DOWNLOADING downloads and hands the result to CatchupDownloadCallback. For any other value it calls the callback's handleDownloadList with an empty list. CatchupDownloadCallback then has to take CatchupDetailsActivity instead of LiveTVPlayerActivity, and the player's catchupModel can become private. A maxConnection that does not parse probably becomes 0 and skips the check. Tests should cover two cases. First, a past programme still opens the live player as catch-up. Second, with one connection and an active download, no player starts and a toast appears.